In the area-scan HUD, the local flag that dims every key row reads as if any menu being open dims them. It actually reflects only whether a vanilla menu is open. Rename it so it says exactly what it tracks, keeping the dimming behaviour unchanged, so later readers don't misjudge when rows go unlit.

Right now the render method in AreaScanHudElement keeps the result of PlusmaticaKeybinds.isVanillaMenuOpen() in a local called menuOpen. Both row loops, the one over functionRows and the one over closingRows, compute each row's active state as the negation of that flag combined with spec.isActive(). The comment above the flag says rows are drawn unlit while it reports true. The name menuOpen is broader than what is stored. Someone reading the loops could assume any screen dims the rows, including the mod's own screens. That assumption could lead a maintainer to add a redundant check or to misdiagnose why rows stay lit.

I'm renaming the local to vanillaMenuOpen so it matches the call that produces it, and updating both loop uses. I'm leaving the existing comment as it is, since it already describes the effect correctly. I'm not changing the logic or adding a wrapper method, because the call already has a clear name and only the local is misleading. Nothing outside this method refers to the local. This is a pure rename, so there is no new behaviour for a test to cover; any existing rendering checks should pass unchanged.